Callers of getDocketsGroup pass bare 0 or 1 to say how dockets are grouped, and nothing at the call site shows which grouping is meant. The calendar, event list and docket list should say by name whether they want grouping by job or by address, with behaviour unchanged.

Here in EventListAdapter, the tap handler calls getDocketsGroup("", 0) and then searches every group for a docket whose guid matches, ignoring case. CalendarActivity makes the same call with 0 in three places, and DocketListFragment passes 1 with its search text. Only by reading DocketClient can you learn that 0 means grouping by job and 1 means grouping by address. I am using the named constants DocketClient.GROUP_BY_JOB and GROUP_BY_ADDRESS at every call site. They must keep the values 0 and 1, which I need to confirm in DocketClient. I am not switching to an enum, because that would change the method signature and every caller for what is only a readability fix.

Here the only other new piece is the DocketClient import. The search loop stays as it is. The calendar code still handles a null result. A test should check that the constants equal 0 and 1, so that grouping, and therefore which dockets each screen finds, stays the same.